Today the buy-in dialog for betting tables only works before sitting down. It always shows the waiting spinner and offers no way to keep a stack topped up. Players at a table want to use the same dialog ("Rút lại $") to set their table money again without a stuck waiting screen. They also want an auto top-up option ("Tự động rút"). When it is on, the game should bring the last chosen amount back to the table between rounds whenever table money drops below the table's minimum. That way they are not pushed out or forced to reopen the dialog every time.

Right now the dialog's OK button stores the chosen amount in BaseInfo.soTienRut, hides itself, always shows dialogWaitting and sends onJoinTablePlay with the table id and amount. That suits the lobby, where joining takes a round trip and a spinner is reasonable. When the same dialog is opened from inside a table, the spinner is wrong because the player is already seated. The onShow signature already carries an int `a` that I can treat as the "opened at the table" marker. I'll keep `atTable = a == 1` and skip the waiting dialog in that case. I'm inferring this from how the table-side call passes it, and the callers still need a look to confirm they pass 1 there.

For the auto top-up I need a persistent toggle that survives the dialog closing. So it belongs on BaseInfo as tuDongRutTien, next to soTienRut, rather than as a field on the dialog. I'll add a second button beside OK. OK moves left of centre and the new button goes right of centre at the same height. The new button flips the flag and relabels itself "Tự động rút: BẬT" or "TẮT". I refresh that label in onShow so it always matches the current state, whichever path opened the dialog.

The actual re-buy lives in CasinoToStage, not here. I'll override onUpdateMoneyTbl, call super, and then resend onJoinTablePlay with info.soTienRut. That happens only when the flag is on, the player is not a viewer, the round is not running, and players[0].getFolowMoney() is below info.needMoney. Doing it on the table-money update rather than on a timer keeps it tied to real balance changes. The !isStart guard avoids changing money mid-hand. One edge case is that soTienRut is whatever was last chosen. If the balance has since shrunk, the server has to reject or clamp the request. Another is that the check compares strictly below the minimum, so a stack exactly at the minimum is left alone.

Tests should cover several things. Confirming from the lobby still shows the waiting dialog, and confirming at the table does not. The toggle label follows the flag across reopenings. A money update below the minimum while idle triggers exactly one join request with the stored amount. No request is sent during a round, for viewers, or with the flag off.